In the daily quest HUD tests, two tests repeat the same four-step check word for word: nothing is drawn for 159 ticks, then the banner appears on the next tick. I want that timing expectation written down once, so the tests read more clearly and a future change to the check interval only needs one edit.

Two tests repeat the same sequence. One is bannerShowsAfterTheCheckWhileTheDailyQuestIsActive, and the other sets MC.f_91074_ after ticks(100). The sequence calls ticks(159), asserts that MC.render().drawn is empty, calls ticks(1), then asserts that drawn equals List.of(BANNER). The expectation it encodes is that the banner appears on the 160th counted tick. The second test only gets the same result if the counter starts over once the player is assigned, or if the ticks before that point are not counted. That is probably the behaviour under test, and the shared step should keep it unchanged.

I'll move the sequence into a static helper inside the test class, next to ticks, and add a short comment describing the 160-tick check. A parameterised tick count or a broader rewrite would add noise for no gain, since both callers need exactly the same thing. Other steps stay inline, such as the ticks(160) after ActiveDaily is set to false, because they express a different expectation. The assertions stay identical, so this is only a refactor and both tests should pass exactly as they do now.